The settings page cannot be opened. Its view model (kind 2, keyed "kp5") has no binding in ComponentFactory, so asking for it throws an AssertionError. The page needs a view model whose logout ends the session properly, clearing the IM connection, the stored user and the login state.

Today ComponentFactory.get has a binding for kind 1 and falls through to the AssertionError for any other kind, including 2. Kind 2 is the settings view model. The factory holds five sources. For kind 2 they are the current-user manager (first), the session runner (second), the IM manager (third), the app update (fourth) and the call settings (fifth). SettingsViewModel takes a context and a SessionCoordinator. The coordinator's constructor takes the current-user manager, the SequentialRunner and the RongCloudManager, in that order, so I build it from first, second and third. The settings page shows neither the app update nor the call settings, so I do not call get on fourth or fifth. That avoids creating things the page never uses.

Building a fresh coordinator on each get matches the per-get construction in the other providers. I still need to check whether the app-wide session-ended handler should share one coordinator, because its busy flag only guards within a single instance. A test should confirm that kind 2 returns a SettingsViewModel, that its coordinator holds the three sources in order, and that the factory never asks fourth or fifth for a value.